The DanmakuDrawer interface refers to danmaku model types by opaque names (j_2, l_2, m_2) that no longer match the descriptive names the model package uses. It should compile against the model types under their readable names, so implementers and callers can tell what each parameter is.

Today DanmakuDrawer imports j_2, l_2 and m_2 from master.flame.danmaku.danmaku.model. It uses j_2 as the type of setListener's argument, and m_2 and l_2 as the first two arguments of draw, next to a long deadline. Those names say nothing about their roles. The model types are being exposed under descriptive names, so the interface needs to follow or it stops resolving. Judging by position, j_2 is ICacheManager, m_2 is IDisplayer and l_2 is IDanmakus. I swap the imports and the types in setListener and draw and keep the parameter order. I change nothing else in the interface, and I don't add aliases or adapter types, because a plain rename keeps every call site a direct one-to-one substitution.

Every class that implements DanmakuDrawer has to change its setListener and draw overrides to the new types, or it will no longer compile as an implementation. Every caller that passes these objects has to pass them under the new types too. Both still need a look across the project. The same rename pass is also touching unrelated call sites, such as the youth-mode manager's callback, hashing and listener wiring. A build check should confirm that all implementers still override both methods. A quick drawing test should pin down that draw receives the displayer and the danmaku collection in the expected order.